The advertising page config API interface is declared with unclear single-letter types (an `f_2` annotation and an `i.f_2` return type), and it imports the config model from `app.duo`. It should use standard Retrofit `GET` and `Call`, with the model from its current package, so it matches the rest of the networking code and stays readable.

Right now `fetchAdvertisingPageConfig` carries `@f_2("api/App/AdvertisingPageConfig")` and returns `i.f_2<ApiResponse<AdvertisingPageConfig>>`. Those names are unclear. Other code is moving to standard libraries: `TrackingClient` now uses `enqueue` with `Callback`, `onFailure`, `onResponse` and `Response.isSuccessful()`, and `ApiResponse` uses Gson's `SerializedName`. So here I swap the annotation for `retrofit2.http.GET` and the return type for `retrofit2.Call`. I keep the path string, the `ApiResponse` wrapper, and the `@BaseUrl` and `@Encrypted` annotations as they are. I change only the import path for `AdvertisingPageConfig`, to `feature.common.widget`. That assumes the class actually lives there now, which I still need to check.

Callers of `fetchAdvertisingPageConfig` probably still call the old `a(h_2)`-style methods. They need to move to `enqueue` with a `Callback`, or to `execute`, in the same way as `TrackingClient`. A test should check that the method sends a GET to `api/App/AdvertisingPageConfig` and decodes the `status`, `msg` and `model` envelope into an `AdvertisingPageConfig`.